The book-cover loader's OkHttp callback never closes the HTTP response. This is true on success, on error, and when the emitter is already disposed. Each request can leak a connection or body resource. Every response should be released once it has been handled, whatever the outcome.

Right now onResponse in the enqueued Callback branches on response.isSuccessful(). On success it reads response.body().bytes() and emits the wrapped buffer through emitter.onSuccess. On failure it emits an HttpException built from response.message() and response.code(). Both emits happen only if the emitter isn't disposed. The response itself is never closed. When the emitter is disposed, or the response is not successful, the body is never consumed or closed, so the underlying connection probably can't go back to the pool. On the success path, bytes() probably closes the body. Even so, the exception paths (bytes() throwing, or onSuccess throwing) skip any cleanup.

I'll wrap the whole existing branching in try/finally and call response.close() in the finally. That covers every path, including the disposed case and exceptions, without duplicating close calls in each branch. A try-with-resources would be an option, but an explicit finally keeps the current structure intact. Closing after bytes() has already consumed the body should be harmless, but that is worth confirming. A test should check that the response or its body is closed for a successful response, a non-2xx response, and a response that arrives after disposal.